Two rough spots in membership need covering. Tapping buy before the products have loaded should do nothing and leave the user on the membership screen. A second migration offer, even one whose download address contains a space, should start its own download and keep the user on the main screen.

Today the membership test opens the screen with a click on my_mem_bg and waits 2000 ms before any check. So nothing covers a tap on btn_sub_buy while the product list is still empty. With nothing selected there is nothing to pay. That tap probably should not start an order or leave the screen, and the test should assert that MemberActivity is still on top before the wait. The migration part only checks one tap of btn_mem_move: the "开始下载" toast, one download request, and MainActivity still on top.

I want a second offer to work too. I'll call migration() again, this time with an address containing a space, tap the button again, and expect downloads.requestCount to reach 2 with MainActivity still on top. The space is a likely edge case in how the address is parsed. The app code that handles both cases still needs a look to make these pass. I'm keeping each assertion next to the action it follows, so a failure points at the right tap.